The provider loses data it should not lose. A bulk insert in REPLACE mode rolls back the whole batch when a single row fails, for example a row whose "_id" is not a number. The other modes only skip the bad row. Inserting a row with no values at all also fails, both through a single insert and inside a bulk insert, even though the table could simply take a row with a fresh id. In REPLACE mode, one bad row should fail alone, the rest should commit, and the count should reflect that. An empty row should go in and get a new id.

Today bulkInsert builds a DatabaseUtils.InsertHelper for the table. It uses ih.replace in REPLACE mode and sql.insert with a null nullColumnHack otherwise. The comment already says the problem: when InsertHelper hits a failing row, it ends its nested transaction unsuccessfully. The outer transaction can then no longer commit, so one bad REPLACE row throws away every row in the call. INSERT mode already uses sql.insert, which avoids this, but REPLACE does not. Separately, both bulkInsert and the single insert path pass null as nullColumnHack. SQLite cannot insert a row with no columns, so empty ContentValues fail: sql.insert gives -1, and insertWithOnConflict probably throws.

I will switch REPLACE to sql.replace. That method reports a failing row as -1 the same way sql.insert does, so the loop's "id != -1" counting and the single setTransactionSuccessful work for both modes. With that change InsertHelper has no use left, so its construction, close and the DatabaseUtils import all go. For empty rows I will pass "_id" as nullColumnHack in all three calls. SQLite then writes "_id" as NULL, which on an integer primary key assigns the next id. The hack only matters when values is empty, so rows that have values behave as before. One case still needs a look: a table without an "_id" column would still fail on an empty row, but it fails today anyway.

The tests should pin down three things. First, a single insert of empty ContentValues into a fresh table returns the item URI with id 1. Second, an INSERT-mode bulk insert with a conflicting row, a new row and an empty row counts 2, and the empty row shows up with a null name. Third, a REPLACE-mode batch that includes a row with "_id" "x" counts 2, the good rows are replaced or added, and the existing rows "b" and "c" are left unchanged.